The EMI plans and EMI card details screens publish their UI state through a shared, app-wide broadcast instead of a stream each screen owns. Each screen's state should be scoped to its own ViewModel and remembered, so observers always see the current plans or card details.

Right now EmiPlansViewModel backs emiPlansStates with a GlobalBroadcast of EmiPlansStates and exposes it as plain LiveData. CardDetailsViewModel does the same with CardDetailsStates. The plans list, an EmiPlansListFormed carrying the tenure-sorted ShowBankModel list from the logic, is screen state rather than a one-off event. It belongs to one ViewModel instance, not something every holder of a broadcast could see. It should also probably survive a new observer attaching, for example after a configuration change. I'll switch both backing fields to MutableLiveData. The Actions interfaces already expose LiveData, so Fragments observing emiPlansStates or cardDetailsStates shouldn't need to change.

Edge cases: loadEmiPlans probably does its work on AppExecutors, so the update needs postValue rather than setValue when it runs off the main thread. I need to check how each ViewModel currently emits. Any other GlobalBroadcast users are worth a look before I drop the import. A test should check three things. After the options are set and loadEmiPlans runs, emiPlansStates holds an EmiPlansListFormed whose list is sorted by tenure and carries the booster and care flags. A late observer still receives it. Two ViewModel instances don't share state.